The section banners in the record-and-upload UI test class carry labels R1 to R5 ("R1 record", "R2 local videos", and so on). These look like references to some external requirement list, and a reader of the test file can't make sense of them. The banners should just name the feature area: record, local videos, preview, link a shop, upload. The file should then stand on its own, and no one should go hunting for what "R3" means.

The test class groups its tests under comment banners of the form "---- R1 record ----", and likewise R2 local videos, R3 preview, R4 link a shop and R5 upload. The numbering doesn't come from anything in the test code itself. The test methods are named descriptively, for example recordingThreeSecondsOpensTheUploadScreenWithTheClip and uploadPutsTheClipIntoTheBucketAndRecordsTheVideoForShopAndUser, so the R-prefixes add an opaque layer that means nothing to a newcomer. I'll drop the prefix and keep the plain area name. I'll also pad each banner with dashes so the lines keep the same overall width as before, which keeps the visual rhythm of the file.

The other option is to keep the numbers and explain them in a header comment. That still ties the file to a scheme a reader has to look up, so I'm not doing it. This is comment-only. No test logic, assertions or strings such as the flash toast text change, so there's nothing new for a test to pin down. The suite should behave exactly as before. Other test files in the project probably use the same R-numbered banners, and they need a look so the convention stays consistent across them.